The community service screen no longer builds against the updated shared code that the rest of the app is moving to. Several things it uses have been renamed: the success-code constant, the view model's field for the latest publish notice, the rounded-image helper and the entry point for the property publish screen. The list adapter base class now also wants a mutable list. The screen should compile again and behave exactly as before: the same tips, empty states, publish labels, images and service grid. It must not reach for old names that no longer exist.

Right now the screen compares every response code against `ResponseCodes.SUCCESS_CODE`. It keeps the newest publish notice in `viewModel.publish`, opens the publish screen with `PropertyPublishAc.start`, and loads activity pictures through `ImageLoader.displayWithRadius`. It also hands `viewModel.services` straight to a `BaseQuickAdapter`. The sibling screens are being moved to one set of names. Repair details drops `ResponseCodes.SERVER_SUCCESS.code200` for `ResponseCodes.code200` and already calls `ImageLoader.loadRounded`. Visitor details already checks `ResponseCodes.code200`. Several adapters now get `.toMutableList()`. This activity has to follow, or the module doesn't build.

The work is mostly mechanical, but each rename touches a real behaviour, so I go collector by collector. The project flow, activity flow, service-reload flow, publish flow and call-ladder flow all branch on the success code. Only the call-ladder one tests equality; the others test inequality. I keep each comparison direction exactly as it is and swap only the constant. If I flipped one by accident, success and failure tips would silently trade places. That is worst in the call-ladder collector, where success shows `call_ladder_success_tip` with `TipType.SUCCESS`.

The publish collector carries the most logic. On failure it clears the stored item. On a non-empty `itemList` it stores element 0 and shows the content row and the right arrow. On an empty list it clears the item and shows `tvPublishEmpty`. After that block, the two labels are filled from the stored item or blanked when it is null. Every read and write has to move to `viewModel.publishItem` together. If one assignment were left on the old name it wouldn't compile. If the view model kept both names for a while, the null check and the label text could read different fields and show stale text. So I rename all of them in one go and leave the branching alone.

For the service grid, I could change the adapter base class or the view model's type so `services` is already a `MutableList`. The other screens settle it at the call site with `.toMutableList()`, so I do the same to stay consistent. That hands the adapter a copy, though. The comment on `activityItems` warns that the adapter keeps showing the old list if the backing list is replaced rather than refilled in place. `services` looks like a fixed set of name and icon entries, so a snapshot is probably harmless. Still, I need to check `refreshServiceList` and anything else that changes `services` after the adapter exists. If the list is refilled and then `notifyDataSetChanged` is called, the copy won't see it, and that path would need to push the new data into the adapter.

The image swap to `loadRounded` has to take the same arguments in the same order: context, view, URL, radius. That is how repair details calls it. I still need to confirm the radius parameter has the same meaning and isn't a different unit. `PropertyPublishAc.launch` should take just the activity, as `start` did. I should check it doesn't expect extras that `start` used to add itself.

A test should cover each collector with both a success code and an error code, and check which tip appears and that loading is dismissed. For the publish flow it should cover failure, an empty list and a non-empty list. In each case it should check the visibility of `tvPublishEmpty`, `ivRight` and `llPublishContent`, and that the two labels are blanked or filled. A quick pass over the service grid before and after a refresh would show whether the copied list causes trouble.